Three things go wrong in the playlist manager. When expansion is cancelled, the worker reports CANCELLED_EXPANDING but keeps going. AudioService is told about the playlist as it was before expansion, while receivers get the expanded one. A load that fails without throwing leaves the status at LOADING. The service should get the expanded playlist, cancellation should stop processing, and a failed load should show an error status.

Today the cancelled branch in expansion sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Since it sits in an if/else, whatever follows the chain still runs. That can reach the EXPANDED handling or a save and overwrite the cancel status. I'll return right after the error broadcast, as the sibling managers will too. Next, AudioService.onPlaylistExpanded receives `saved`, the pre-expansion playlist, while broadcastPlaylistExpanded sends the expanded `playlist`. I'll pass `playlist` to both, so the service and the receivers agree. The related comment in AudioService about the playlist "as it was before expansion" should be reworded, and the sibling managers change the same way.

In loading, a loader that errors without throwing returns null, and the status stays LOADING. That is indistinguishable from in-progress. I'll add a branch that sets ERROR_LOADING when loader.hasError(). A cancelled load still returns null and keeps the status the cancel set, and the comment should say that. The test should assert that AudioService.expandedPlaylist is the same object as the current expanded playlist. Ideally it should also check ERROR_LOADING on a failed load and that nothing runs after cancellation.